The rate-dialog click listeners and the dialog fragment use all-lowercase names like ratedialogfragment, contactsultraapplication and appname, and onClick takes a bare int i. This makes the code hard to read and review. Rename these for clarity without changing any behaviour.

RateClickListener's constructor takes parameters named ratedialogfragment, contactsultraapplication and ratesettingslistener. It assigns them to the fields dialog, application and listener without a this qualifier. Only editor already uses this.editor. Its onClick has parameters dialoginterface and i, which hide that the int is the button identifier. DontShowClickListener, LaterClickListener and the locals in RateDialogFragment.onCreateDialog follow the same lowercase pattern, so I'm renaming them all together to keep the set consistent.

I'm naming each constructor parameter after the field it fills and assigning through this.dialog, this.application and this.listener. That matches the existing this.editor style instead of inventing new prefixes. The onClick parameters become dialogInterface and which, following the usual convention for that callback. The one thing to watch is that once a parameter shadows its field, every assignment needs this; a bare listener = listener would leave the final field unassigned and fail to compile. Tracking calls, preference writes and the null-listener checks stay as they are. A test should confirm that each button still tracks its event and that the rate and don't-show handlers still reach the listener.